In `updateLayout`, the icon width is read from the display metrics into a temporary `sightWidth` and then copied straight into `iconWidth`. The extra variable adds nothing and makes the sizing code harder to read. It should be removed, and the computed sizes must stay exactly the same.

Right now `updateLayout` reads `widthPixels` from the context's display metrics into `sightWidth`. The only thing it does with `sightWidth` is assign it to `iconWidth`, which then feeds the height calculation through `getAspectRatio()`. The alias does nothing, and "sight" is an unclear name that suggests some separate measurement when there is none. I'll read the width directly into `iconWidth`. That way the example in the comment (a width divided by the aspect ratio) lines up with what the code actually does. The same idiom appears in the `setData` sizing block of the search pictorial adapter, so I'll tidy it there too for consistency.

This doesn't change behaviour. The height is still rounded from width over aspect ratio, the null check on `imageSize` stays as it is, and so does the logic that replaces params only when the size changes. A test should confirm that for a known width and aspect ratio, the computed width and height are the same as before.